The PC space mismatch notice and the daily credits notice use awkward property names that the fragment has to read: accountIdValue, deviceIdValue, snapshotValue and initialValue on the mismatch notice, and actionText on the credits notice. These names don't match how the rest of the session state is named, and they make the handling code harder to read. The notice models should expose plain names (accountId, deviceId, snapshot, initial, and buttonText for the credits button label), and the fragment should read them. Nothing the user sees should change: when a notice shows, the dialog it opens, and the button label and visibility all stay as they are.

The mismatch handler in AccioWorkFragment reads the notice's account, device, snapshot and initial flag through the *Value-suffixed properties. It compares the account and device against the session state and pcManager.currentDeviceId(). It works out a team name from the snapshot, then the availableTeams list, then falls back to the personal-space label. It checks whether the target is personal or a loaded team. If the notice is not initial or the target is not available, it clears the notice. The daily credits binding sets the action button's visibility and text from actionText. The logic is fine. Only the names are out of step, because the notice models are being renamed elsewhere, and this fragment has to follow them or it stops compiling.

I'm keeping this to a pure rename at each call site. I could keep the old names as aliases on the models to avoid touching the fragment, but that leaves two names for the same data and keeps the awkward ones alive. Updating the reads directly is small and mechanical. I'll leave the condition structure exactly as it is: the equality check against shownPcSpaceMismatch, the early return, and the clearNotice call on the drop path. Renaming must not reorder those steps.

I still need to check every other reader of these properties in the project. That includes anything that builds these notices, any data-class equality that shownPcSpaceMismatch relies on, and serializers or tests that refer to the old names. I also need to confirm that buttonText keeps the same type, probably a non-null string, because isEmpty() is called on it directly. The snapshot stays nullable, so the safe-call chains through identity and teamId stay in place.

Tests should pin the existing behaviour under the new names. A notice whose account or device doesn't match is ignored. A repeat of the same notice is ignored. A non-initial notice, or one whose team isn't loaded, is cleared without a dialog. The team name comes from the snapshot first, then the team list, then the personal label. An empty buttonText hides the credits action, and a non-empty one sets it as the button text.